Each time a vertex node's children are expanded and collapsed, the vertex's children object attaches new property change listeners to the vertex, its entity and the sort setting, and never detaches them. Repeated expand/collapse cycles therefore pile up listeners on long-lived objects and can trigger redundant key updates. Collapsing a node should leave no listeners of its children behind.

Right now `addNotify` calls `updateKeys()` and then registers three anonymous `WeakListeners.propertyChange(listener, ...)` wrappers, one each on `vertex`, `vertex.getEntity()` and `sort`. `removeNotify` only resets the keys to an empty set. Because the wrappers are created inline and never stored, nothing can remove them. The weak wrapper only unregisters itself once `listener` is garbage collected, and `listener` is a field of this children object, which lives as long as the node does. So every `addNotify` after a `removeNotify` adds another live wrapper, and a single property change runs `updateKeys` once per accumulated registration.

I'll keep the weak-listener approach, since it still guards against leaks if `removeNotify` never runs. The three wrappers go into fields so `removeNotify` can detach exactly what was attached before it clears the keys. One edge case needs a look: `removeNotify` must not run before any `addNotify`, or the fields are null. It also matters whether `vertex.getEntity()` can return a different object between attach and detach, because then the removal would target the wrong source. A test should expand and collapse the node several times, then fire a property change on the vertex and check that `updateKeys` runs once.